The player route, like several other screens that obtain a Hilt view model, looks up its ViewModelStoreOwner and its fallback creation extras through helpers with unclear names (I1.a_2.a and H1.a_2.b). A reader cannot tell what these do without chasing them down, and the comments repeat the unclear names. Every such screen should use the standard AndroidX lookup and empty-extras fallback directly, so the view model wiring is readable and can be checked. Behaviour must stay the same.

Today PlayerRoute opens a composer group and gets the owner from I1.a_2.a(composer). If the owner is null, it fails at once rather than passing null on. Otherwise it builds the HiltViewModelFactory through s0.c_2.t. For extras, it asks the owner for its default creation extras when the owner implements HasDefaultViewModelProviderFactory, and uses H1.a_2.b when it does not. It then resolves MyMusicViewModel through b6.b_2.Y. The two names are opaque, and the comment refers to H1.a_2.b, so it explains nothing. From the null check and the error text in sibling screens ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner"), the first helper is probably LocalViewModelStoreOwner.getCurrent. The second is probably the empty CreationExtras.

I will call LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) and CreationExtras.Empty.INSTANCE directly, and update the comment to name the real fallback. I am not adding another local wrapper, since that would only bring back the indirection. The same pattern also appears in ComposableRouteBuilder2, SleepTimerSheetContent, SearchResourcesComposable, Screen01Composable and other files, so all of them should change together to stay consistent. Other callers of I1.a_2.a and H1.a_2.b still need a look before those helpers can go. I will leave the U/p group calls and their pairing alone. A test should check that a missing owner still throws, and that an owner without a default factory gets empty extras.